The order detail view model is named SearchViewModel, and its loaders are named FilterCoroutine, SearchCoroutine and RefreshCoroutine, though they do no searching or filtering. They load one order and its older notes and mail. These misleading names should become names that describe what the code does, so readers stop being confused.

In this file, orderDetail takes a SearchViewModel, collects its state and renders the order detail screen. That class extends OrderDetailViewModel, and the comment on OrderDetailViewModel already calls it the one implementation. Its extension jobs page through older notes with fetchWebPnr and through older mail summaries, and they are named as if they ran a search. The misnaming runs through the whole order detail path: the route wiring in RouteContent, the ResourceUtils bridges, CallbackLambda's cast, StatusChangeContinuation, and the note, file and status coroutines.

I rename the class to OrderViewModel everywhere rather than add an alias. The Java side casts and resolves the class by reflection, so a leftover reference fails at compile time instead of at runtime, and every cast site has to move together. Here only the import and the parameter type change, and the body stays the same. A test should resolve OrderViewModel through the route for "orders/{orderId}" and check that CallbackLambda's default branch still casts and calls setPage without a ClassCastException.